On the crop details screen, remarks that contain double quotes or backslashes should still reach the server as valid JSON. If a submit is refused, the user should get the "Error! While getting the data." message and be able to press submit again and save. Today this is not guaranteed and no test covers it.

The submit on this screen goes to CropEntry/SubmitCropDetils and carries the remarks field. If the body is probably put together by joining strings, then a remark such as said "good" at C:\field breaks the JSON, and the stub server rejects it. A refused request also needs to end cleanly: it should show the error message and leave the captureCropImage button enabled. Otherwise the user is stuck after one failure. I will build the body with a JSON object so that escaping is handled properly, not by quoting characters by hand. I will also make sure the failure path turns the button back on and closes the progress dialog. The same refusal paths are being covered for resown, farmer details and land entry at the same time.

The test selects Paddy and the Rainfed irrigation source and sets the quoted remark. It submits while Stub.refuse is active and waits for the error message. Then it checks the button is enabled, confirms with Yes, submits again and expects "Crop details saved successfully".